The batch-push route handlers call the conflict-checking helper and the batch response with parameter names that differ from one route to the next, such as entityName, namaTabel, tableName, getKey, kondisiUnique and getRowVersion. The AkunHeader batch route needs to match the single form every route should share, so the sync push code is consistent and easier to read and maintain.

Right now the AkunHeader batch handler passes db as an ordinary argument to siapkanEntitiesAmanDenganLaporan, with the labels entityName, getKey, getIdKey, reissueId and getRowVer. It then calls respondBatchPush(call, …) as a free function. Every sibling route uses its own labels for the same six slots. The helper is being turned into an extension on the database, with the parameters tabel, entities, kunci, idDari, salinDariTombstone and versiDari. respondBatchPush becomes an extension on the call that takes diterima and ditolak. So this call site has to change with it, or it probably won't compile. The lambdas stay the same: the key is still "id" mapped to the id string, the id for a revived row still comes from toIntOrNull with the old id as fallback, and the row version still comes from rowVersion.

The upsert loop that stamps System.currentTimeMillis() stays as it is, and so does the error path that returns 500. The other route files get the same rename. A test should check that a batch of AkunHeader rows still splits into accepted and rejected rows, and that the response reports the same counts as before.